The order tests stop short of the final actions on an order. Nobody checks that a buyer can request a refund on a paid order, or that confirming receipt of an order marks the trade as successful. Each test should also shut down its backend server through the shared host helper, so that runs stay isolated and reliable.

Right now OrderTest's tearDown calls server.stop() directly. The other suite classes (RequestBuyTest, SearchTest, PaymentTest) are moving to AppHost.stop(server), which can throw. So I'm switching here as well and declaring throws Exception on tearDown. Otherwise this class would be the only one cleaning up differently.

Coverage is the larger gap. The test that sends a reminder ends once the reminded toast appears. I'll continue it into the order list at index 4, loaded through orders(4, "5061"). I'll wait until "Red ginseng tea" shows up in the listView_order names, then click textView_right on the first child. After that, the row texts should contain the refund_process string.

The photo-tracking test checks that PhotoViewActivity receives two paths. After that check, clicking textView_right on the first row should produce the trade_success string. Both additions poll with idleUntil rather than asserting right away, because the requests are asynchronous. I assume the first child is the intended order. That holds only if the seeded data gives a single row or a stable order, and it's worth a look.